The startup screen compares message codes, network states, permission-check results and the permission request code against bare integers such as 54784, 54793, 0, 1 and 41069056. Nobody reading the class can tell what those numbers mean without going to the classes that define them. If any of those values ever changes, these checks silently stop matching. The same bare numbers are scattered through other activities too. The wanted outcome is that these checks refer to the named values owned by the network-state and compatibility helpers, so the intent is readable and stays in sync, with no change in behaviour.

Right now the Intro handler's switch matches `case 54784` and then tests `NetworkState.networkState == 54793` before it toasts and finishes. The same disconnected check appears again after `setHandler`. The permission flow branches on `CompatibleUtils.checkPermission` returning 0, then 1, then anything else. `onRequestPermissionsResult` switches on 41069056. The existing comment even has to spell out what 0 and 1 mean. These literals are copies of values defined elsewhere, which is both unreadable and fragile.

I'll replace each literal with its named constant:
- `NetworkState.NETWORK_STATE_CHANGED` and `NetworkState.NETWORK_DISCONNECTED` for the network checks.
- `CompatibleUtils.PERMISSION_GRANTED` and `CompatibleUtils.PERMISSION_SHOW_RATIONALE` for the permission branches.
- `CompatibleUtils.REQUEST_PERMISSIONS` for the request code.

I'll also reword the comment to use these names. The values used in `case` labels must be compile-time constants, meaning `static final` primitives. I probably need to confirm, or make sure, that `NETWORK_STATE_CHANGED` and `REQUEST_PERMISSIONS` are declared that way. Otherwise the switch won't compile.

Control flow stays identical. The final `else` still sends every other policy value to the settings popup. The `permissionRequested == false` branch still fires first on the very first attempt.

The cleanup isn't confined to this class. Login and ImageViewer compare against the same 54784/54793, and GlobalVariables and DeviceReg against 54793. ImageViewer also switches on raw download message codes. Login and ImageViewer pass 33536544 to `ConvertUtils.millisToDateString`. I'll give those named constants from their owning classes in the same pass. Other files may still carry literals and deserve a search for these numbers.

For tests, I want to pin down that:
- a `NETWORK_STATE_CHANGED` message arriving while disconnected still toasts and finishes Intro;
- each `checkPermission` result still routes to `prepare`, the rationale popup, or the settings popup as before;
- a result with the request code still walks the grant arrays, while other codes are ignored.